In the jobs area, the pages are drawn under a transparent status bar. Because of that, the top bars of the 人才, 聊一聊 and 我的 tabs end up behind the system status bar: the 返回 back button and the 聊一聊 title sit underneath it and are hard to see or tap. Each of these pages' top bars should start below the status bar, the way the main and house screens already do.

ContactListFragment already pads its root view by ScreenUtils2.getStatusBarHeight, but only in two cases. One is when typeCode is empty, which is the main screen's 消息 tab. The other is when typeCode is "02", the house screen. Any other typeCode, which is what the jobs area's 聊一聊 page is, gets no padding, so its title slides under the status bar. I'll do the padding once, right after the adapter is set, for every host, since every screen that hosts this fragment draws under a transparent bar. That way each branch doesn't have to remember it. FindTalentsIndexFragment (人才) and JobsHomeCenterFragment (我的) have no padding at all. I'll pad their root views in initView the same way rather than adding fitsSystemWindows to each layout, which keeps things consistent with how this fragment already handles it.

The test should open the jobs area and tap tabs 1, 3 and 4 of bbl_tab_home. For each, it gets the page from the vp_job_main adapter and finds the first top-bar view: R.id.back for 人才 and 我的, tv_contact_title for 聊一聊. It checks that the view shows the expected words and that its window y-position is at least the status bar height. The test must also require the height to be greater than zero, otherwise a zero height would make the position check pass trivially.